When the wrapped adapter's data changes, the load-more wrapper's list does not update. New, removed or moved items and footer rows stay stale until something else refreshes it. The wrapper should follow every change in the real adapter, so the footer always sits after the current items.

LoadMoreAdapter wraps realAdapter and adds footer rows at positions past the real items. Nothing passes the real adapter's notifications through to the wrapper, though. The RecyclerView only watches the wrapper, so any notify on realAdapter goes unseen and the list shows stale rows. I'll register an AdapterDataObserver on realAdapter in init, with one case per callback. A plain item-range change keeps the count and positions, and the real items start at position 0, so I pass those positions straight through with notifyItemRangeChanged.

Insertions and removals also change the total count and may add or drop footer rows. So for those, and for moves and onChanged, I call notifyDataSetChanged and skip working out exact footer offsets. Inserts lose their animations, but I accept that for correctness. I'm not overriding the payload variant of onItemRangeChanged; by default it should fall through to the two-argument one, which is worth confirming. A test should notify inserts and removals on the real adapter, then check that the wrapper's item count and footer position update, and that a range change reaches the same positions.